The raise-quota navigation is tested on its own in the sales query tests, apart from the quota flows it leads into. One test walks from the home-page refresh through choosing a raise method and the list of forms, then only checks which screen opens and what type each screen is given. It never goes on to fill in or submit anything. Meanwhile the licence flow in the raise-quota tests starts its form from a hand-built intent. The entry path should be exercised as the opening of a real end-to-end flow, so the navigation and the submission are checked together.

Today the sales query test class holds a test named raiseEntryLeadsToTheLicenceLeaseAndPersonalForms. It first asserts that the home-page refresh request returns "0000". It then clicks through SelectSaleTypeActivity into IncreaseAmountListActivity and checks that the licence and lease rows start their screens with types 0 and 1, and that the house-owner card in PersonalTypeActivity starts the photograph screen with type 4. It only reads the intents each screen starts and stops there.

The matching flow tests in RaiseQuotaTest build BusinessLicenseAndLeaseAgreementTypeActivity straight from a bare intent that carries only the type extra. So whatever IncreaseAmountListActivity actually puts in that intent never reaches the form tests. The two halves cover each other's blind spots only on paper.

My plan is to delete the navigation test from this class and move its entry steps to the front of licenceFlowUploadsPhotosSubmitsAndIsApproved. That test then does the home refresh, clicks into the list, taps the licence row, and hands the real started intent to businessForm. To allow that, businessForm takes an Intent rather than an int type. The lease flow test still passes new Intent().putExtra("type", 1), so its behaviour there stays the same. I'm not keeping a separate navigation test, because it would duplicate the start of the licence flow and add little. The explicit checks on type 1 for the lease row and type 4 for the house-owner card are lost from this class. Probably the lease and personal flows in the raise-quota tests cover those screens well enough through their own helpers, but I should still check that the personal helper and the house-owner case are covered somewhere.

Once the test is gone, this file no longer needs the imports for CustomerHttpClient and RefreshHomePageRequest. Property is still used elsewhere in the file, so I keep that import. Intent and Robolectric may still be used by the remaining tests, so I leave their imports alone. RaiseQuotaTest needs the three imports added. The licence test should still assert that the photograph intent goes to AmountPhotograph_NEWActivity and carries the province 浙江 and the city 宁波市. Those values now come through the real navigation path rather than a made-up intent.